The Robolectric start-up test walks the app from its first screen through the first-run guide, but it never checks where it ends up. It can stop early and still pass. It also misbehaves around the guide. A privacy agreement dialog shown over a screen is never accepted. Next buttons and checkboxes are looked up across the whole window, not on the page the user actually sees. The main screen is waited on for a fixed time instead of until it has loaded. The test should act as a real user and fail unless a normal start reaches the main screen.

Today `run` builds each activity that the app starts, waits in `settle`, takes a screenshot, then calls `actAsUser` and follows the next started intent, up to 8 screens. Nothing asserts the result. If the flow stalls on the guide, the test still goes green and only the printed screen list shows the problem. I want an explicit check that the last activity built is `MainActivity`. To do that I track the class of the last activity built in the loop. The check applies only when no `start.activity` system property is set, because that property probably lets someone start the walk somewhere else, and then ending elsewhere is legitimate.

`settle` currently waits up to 10 000 ms for either a new started activity or a visible next button. The main screen does neither, so it always burns the whole timeout. A better end condition is "the main screen has loaded": its home tab is a WebView that is shown and has been asked to load a URL. Robolectric's WebView shadow exposes `lastLoadedUrl`, so I can scan the views under the decor view through `AppHost.views` and stop when such a WebView appears. With a real condition in place, I drop the explicit 10 000 and let `AppHost.waitFor` use its default. I still need to confirm that `waitFor` has a default timeout parameter.

The guide's pages are stacked in `fragment_container`, and the target step is added over the stage page. Searching the whole decor view for `study_stage_next_tv` can therefore find a button on a page underneath, since `isShown` only checks visibility flags, not overlap. `firstCheckBox` has the same problem and may tick an option on the hidden page. I scope both searches to the last child of `fragment_container`, which is the page on top. A small `id(name)` helper removes the repeated `getIdentifier` calls. If the container is missing, `topPage` returns null and `nextButton` returns null. The `!!` in `actAsUser` is only reached after `nextButton` returned a button, and that implies the container exists.

The privacy guide is a dialog shown over the activity, not a page, so the current code never touches it. Any flow that waits on it stalls. Before the repeat loop, I look through `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and contains `login_secret_rule_cb`. I tick that checkbox and click `bt_confirm`. Keying on the checkbox id avoids clicking some unrelated dialog.

Inside the loop, clicking a disabled next button would do nothing and then wait for a change that never comes. So after picking the first option, I return if the button is still disabled. The end assertion then reports the stuck screen, instead of a timeout hiding it.

Nothing outside this test class needs to change. The imports for `WebView`, `MainActivity`, `assertEquals` and `ShadowDialog` come along with the edit. The test itself is what pins the behaviour down. A default start must finish on `MainActivity`, with the privacy dialog accepted and each guide page advanced from its top page. Screenshots stay as they are, one per activity.